In AudioPlayerHelper, the player is released as soon as it reports it has started playing. This cuts audio off right away, and listeners are only told "started" when playback completes. Playback should run to the end, with the player released only afterwards.

Right now the callback that AudioPlayerHelper registers on the player has its two handlers swapped. On onStarted it releases the player, and the following lines probably clear the field. On onCompleted it calls notifyStarted. So a request is torn down the moment it begins playing, and the "started" notification only fires at completion. The method comment says the same wrong thing: the second onStarted happens when the player reports "completed". The fix is to swap the handler bodies back. Release and cleanup go under onCompleted, notifyStarted goes under onStarted, and the comment text is corrected to match.

play() still releases any current player first, so one request at a time stays intact. A test should check that the player is not released when started is reported, that it is released on completion, and that the listener's onStarted fires both right away and again on the player's started callback.